The generated serializers for our DTOs, including TrailersDTOSerializer and its siblings, decide whether to write a null optional field through an oddly named `p(descriptor)` call. That call takes only the descriptor and no element index. Encoders therefore can't tell which field is being asked about, and any per-element default-encoding policy can't work. These serializers should ask the standard per-element "should encode default" question for each field, with that field's own index.

Right now `serialize` in TrailersDTOSerializer reads a flag for each of thumbnail, youtubeId, title, hls and sourceURL with `output.p(descriptor)`. It writes the field only when that flag is true or the value is non-null. The call carries no index, so all five checks ask the encoder the same question and get one answer for the whole class. Some other serializers, such as AdditionDataDTOSerializer and GetNotificationsDTOSerializer, already call `shouldEncodeElementDefault` on the descriptor, but they also leave out the index. The name `p` is unclear. The kotlinx CompositeEncoder API takes a descriptor plus an element index, so I'll call `shouldEncodeElementDefault(descriptor, i)`. I'm not keeping a descriptor-only wrapper, because that would keep dropping the index.

Each index has to match the one passed to the following `encodeNullableSerializableElement`. That means 0 through 4 here and the matching numbers in StudiosDTOSerializer, PriceDTOSerializer, PeriodDTOSerializer and SubscriptionsDTOSerializer. The same needs to hold in AdditionDataDTOSerializer and GetNotificationsDTOSerializer. Those two also need their `childSerializers` switched to return `KSerializer[]` so they agree with the kotlinx types. Other serializers probably use the old call as well, and I'll search for them. The behaviour for non-null values stays the same; only null-skipping now depends on the element. A test should encode a TrailersDTO with some fields null and check two things. With defaults not requested, those keys are absent and decode back to null. With defaults requested, they are written as null. A test should also confirm that each index reaches the encoder.